The file-transfer notification service no longer matches the shared model and notification APIs that the rest of the app now uses. Its status events fill the wrong fields: the notification id goes into the uri slot and the URL sits in a separate field. It also uses old names for the notification-id helper, the cancel hook, the free-plan PDF limits and the bus-event options. Bring the service in line so it builds alongside the updated converter, receiver and upload code. Download, progress, failure and success status events must again carry the right URL, notification id and status text.

Right now every place that builds a FileTransferEvent here passes command, fileUrl, uri and name. The uri argument actually gets NotificationService.notificationIdOf(...), so the field called uri holds a notification id and the real URL goes in fileUrl. The failure and success paths also pass requestId = pendingRequestId. The other code I'm touching already uses the newer shape. DownloadReceiver builds the event positionally as the command string, then the url, then NotificationService.getNotificationId(url), and later reads pdfConvertSuccess.event. So the model's fields are event, uri, notificationId and status. This file probably won't compile against that until it uses those names.

The fix is to rename, not redesign. In the download-failure and download-status events, the progress event, showFailure and showSuccess, I'll pass event = command, uri = the actual url, notificationId = NotificationService.getNotificationId(...), and status = the combined text. The text is unchanged: the name with a newline and the status heading, or the text with the heading appended when heading is non-null. I'll drop requestId because the model no longer takes it. Any consumer that used to read a request id off these events probably needs a look, since pendingRequestId is no longer attached. I could keep a requestId on the model for this one caller, but the other callers already construct the event without it, so adding it back would split the API again.

The cancel hook moves from cancelByUri to cancelByTag, both the override and its super call. keepPinging's withContext(uiDispatcher()) block then negates cancelByTag(id). The behaviour doesn't change: cleanup still runs only for an active notification, and the super result still decides whether pinging stops. The comment inside keepPinging's withContext block still names cancelByUri, so I should update that wording too. This relies on NotificationService exposing cancelByTag as an open Boolean method; I need to confirm that in the base class.

The limit checks switch to AppConfig.freePdfPageLimit, freePdfSizeLimitBytes and freePdfMbLimit; the last two are the same names ConvertToPdfServiceHandleIntent now uses. The order stays as it is. The page check runs first and wins when a file is over both limits. Analytics is logged only under hardLimits. The file length is still read on ioDispatcher. The default notificationId parameter of the limit helper moves to getNotificationId(uri) as well.

In storeAndPostStatus, the BusEvent is built with extraIntent and sendStatusEvent. The bus model now takes data and flag, so the retry intent goes into data and sendStatusEvent into flag. I'll adjust the comment to say which value goes where. Posting still happens even when no status key is configured. The DownloadReceiver change already posts BusEvent(event, extra = ...) directly, which fits this signature. I should check that whatever reads the bus treats data as the retry intent and flag as the send-status switch, so the meaning carries over.

For tests, I want to pin down four things. First, a failure event from showFailure has uri equal to the input url, notificationId equal to getNotificationId(url), progress 100, and RETRY as the action when a retry intent exists and no explicit action is given. Second, showSuccess carries expectUserAction and the combined status text. Third, a free user whose file is over both the page and size limits gets only the page-limit failure. Fourth, keepPinging stops once cancelByTag returns true.